After a recording is reversed, the app leaves file handles open on the recorded and reversed audio files. The media player is also never released when the main activity is destroyed. Both leak resources over repeated use. Files and the player should be freed once they are no longer needed.

Right now readAudioFile opens a FileInputStream on MainActivity.fileName, sizes a buffer from available(), and reads it. writeAudioFile opens a FileOutputStream on MainActivity.revFileName and writes the data. Neither stream is ever closed, so each reversal probably leaves two descriptors open until garbage collection. I could add explicit close() calls in finally blocks, but try-with-resources is shorter. It also closes the stream on every path, including when read or write throws and the existing catch blocks turn the error into a RuntimeException. The single read based on available() stays as it is.

Separately, MainActivity needs an onDestroy that releases mediaPlayer and sets it to null when it is non-null. The reverse test should walk /proc/self/fd and assert that no descriptor resolves to a path ending in "AudioFile.wav". The playback test should run the activity controller through pause, stop and destroy, then check that the shadow player is in state END.